When a teacher is deleted from the institute, the class-teacher assignments tied to that teacher are not cleared reliably. Stale assignments can linger, and unrelated ones may be deleted instead. Deleting a teacher should remove exactly that teacher's class-teacher records and nothing else.

In the "instituteTeachers" branch of the delete flow, I remove the employ image and the employ record. I also clear the teacher's periods, class work and expenses by employID. For class teachers, though, I call ClassTeachersTable.deleteClassTeacherRecords(employID). Going by its name, that method is probably keyed on a class rather than on the teacher column. Passing an employ ID would then match the wrong rows or none, and I still need to check its WHERE clause. I won't repurpose it, because other callers, such as class deletion, probably depend on its current meaning.

I'll add a ClassTeachersTable method that deletes where TEACHER_ID equals the given ID. It follows the table's existing pattern: format the SQL, log it, execSQL on a writable database, then close. I'll call it here. Its name matches ClassWorkTable.deleteTeacherRecords, so the teacher-cleanup calls read consistently. A teacher with no assignments simply deletes zero rows. A test should give two teachers assignments in several classes, delete one, and check that only that teacher's rows are gone.